The request classes that carry a request's headers and form parameters still name that data holder as if it were test scaffolding: the field is mTestRequestDataWrapper and the constructor parameter is testRequestDataWrapper. These are the production requests, so the "test" prefix misleads anyone reading or calling them. Rename them so the names describe what the wrapper is, with no change in behaviour.

HttpBeanRequest keeps an HttpRequestDataWrapper handed in through its constructor. getHeaders returns the wrapper's getHeadParameter map and getParams returns its getParameter map. Both the private field mTestRequestDataWrapper and the constructor argument testRequestDataWrapper carry a "test" prefix that has nothing to do with what they do. They serve every request built from this class, so the name suggests a test-only path that does not exist. HttpListRequest has the same field, parameter and two accessors, so I rename both together to keep the pair consistent. The new names are mRequestDataWrapper and requestDataWrapper.

This is only a rename. The constructor still calls super with the method, URL and error listener, stores the wrapper and listener, and turns Volley caching off. The header and parameter methods still delegate to the wrapper in the same way. Callers pass arguments by position, so the parameter name doesn't affect them. Because the field is private, no other class should refer to it, but I'll probably grep for any leftover "testRequestDataWrapper" wording, for example in Javadoc or in code that builds these requests, and update it as well. No new test is strictly needed. If one exists or is added, it should check that getHeaders and getParams still return exactly what the supplied wrapper provides.